The centered tag view that lays user tags out in stacked rows is out of step with the reworked tag-rendering API in its parent tags view and the tag renderers. It should build against that API again and keep wrapping tags onto a new row exactly when the next tag would not fit in the view's width. Tags must keep their current positions and spacing.

Right now UserInfoCenterTagsView gets each tag view from buildTagView and its width from measureTag. It starts a new row when availableWidth is less than or equal to the running totalWidth plus the item width plus horizonIntervalPx. The renderer side is being renamed, for example TagListener now overrides onMeasureTagWidth and bindTag. So these calls probably need to move to the parent's new entry points, createTagView and getTagWidth, and the row-break check should compare against width. I keep the logic itself the same and only switch names. Rewriting the layout here would risk changing where rows break.

The main risk is the width value. totalWidth is reset to getPaddingLeft() plus getPaddingRight() at each row start, so the check needs the full view width, padding included. I still need to confirm that width holds that value and is already set when this loop runs. If it is not set yet, everything would wrap. The class comment should say "view width" to match. The id passed to createTagView must stay tagPosition + 1, and lastItemId must match it, or RIGHT_OF on the next tag points at nothing. Any other subclasses of UserInfoTagsView probably need the same renames, and I still need to check them. A test should pin down the row breaks for a known set of tag widths, including a tag that exactly fills the remaining space, which should wrap because the comparison uses <=. It should also check that each tag sits to the right of the previous one on its row.